The question-scoring and dialog code in this activity is cluttered with statements that do nothing. Locals are set to zero or an empty string and then assigned again at once. Bitmap casts are doubled. A throwaway PhoneIntents object is created just to open the store page. The pro-version dialog stores its result in a variable named differently from the intro dialog's. This noise makes the scoring and dialog logic harder to read and review. I want the code tidied so that every line means something. Scores, percentages, dialog text and the store link must behave exactly as they do now.

The vote handler declares `_currentchakra` and `_votescore` with an initial value of 0. It then sets `_votescore` to 0 again straight away, and later sets `_currentchakra` to 0 again just before the modulo chain picks the chakra. `_perc` is set to an empty string and then, after a comment, overwritten by the rounded percentage. None of these assignments can be observed. `_showintrodialog` does the same with `_ret`, and `_showprodialog` declares `_ret2`, sets it to 0 again, and assigns it in every branch of the language check anyway.

Dropping the re-zeroing of `_currentchakra` is the only one I need to think about. It would matter only if no branch of the modulo chain matched. Even then the declaration already leaves the variable at 0, which is the same value the extra assignment gave it. So the outcome is identical on every path. The same holds for `_votescore`: whatever the sign and vote branches do, the starting value is still 0 from the declaration. `_perc` is unconditionally reassigned, so its placeholder can go without any reasoning about paths.

Every `Msgbox2` call casts `Common.Null` to `android.graphics.Bitmap` twice. A single cast picks the same overload and passes the same null, so I collapse it. The store link was opened through `new PhoneIntents().OpenBrowser(...)`, which builds an object only to reach what is used as a static method elsewhere in the project. The other callers write `Phone.PhoneIntents.OpenBrowser(...)` directly and are losing their stray `new Phone.PhoneIntents();` statements. I call it the same way here, so the intent returned and passed to `StartActivity` is the same one.

I could leave `_ret2` alone, but it is the only local in that method. The intro dialog uses `_ret` for the same purpose, and the disclaimer code uses `_response`. Renaming it to `_ret` makes the two dialog methods in this file read alike. It is method-local, so nothing outside can depend on the name. The condition still compares against `DialogResponse.POSITIVE`, so only "Si!"/"Yes!" opens the page.

The same habits show up across the project. Redundant `(Object)` wrappers appear around single arguments to `RunMethod("getUnpackedVirtualAssetFile", ...)`. Placeholder array fills are overwritten later. Layout values are created and then replaced by `GetDeviceLayoutValues`. The `_setupads` and `_showdisclaimer` routines zero their locals before assigning them. Those are handled alongside this file in the same spirit. Any remaining spots with this pattern in files I have not touched still need a look, so the cleanup stays consistent.

Since the aim is no behavioural change, a test should pin down the visible results. Chakra selection should hold at the boundaries the comments describe: index 1 goes to Muladhara, index 7 to Sahasrara and index 8 back to Muladhara. Reverse scoring should apply to questions not marked "+". The percentage for index 10 should come out as "16". On the dialog side, each language should still show its own text and buttons. A non-"Ok" answer to the intro should still stop it from being shown again. A positive answer to the pro dialog should open the same store URL, and a negative one should do nothing.